In the other-clubs list, a row whose entry has no picture URL can still show the picture of whatever entry last used that recycled row. Rows without a picture should show no image, so that users never see another club's picture next to the wrong name.

Both adapters in Other_Club split each entry on "`" and call Picasso only when the third field is non-empty. Split never yields null elements, so the empty-string check is the one that matters. When the field is empty, nothing touches the ImageView. A recycled convertView keeps its old drawable, and a Picasso load still in flight for the previous entry can land afterwards. That happens in both the bottom list's viewHolder.imageView and the top list's image.

Setting the drawable to null alone isn't enough, because the pending request would overwrite it later. So in the empty case I cancel the Picasso request for that view first, then clear the drawable. A placeholder isn't needed; blank matches what a fresh row shows. The same hole probably exists in Home, Country, Club and ClubInfo, so those need the same fix. A test should recycle a row that already shows a picture into an entry without one, and assert that the name updates and the drawable is null.